On the home screen, the tab request and the points request run at the same time. When both responses arrive close together, one can be parsed as if it were the other, or lost altogether. Each response should be handled with its own data, whatever order the responses arrive in.

Right now onSoapResponse stores the incoming SoapObject in the soapResponse field and then posts an empty message whose what is the tag (19727, 19731 or 19741). The handler runs later on the main looper and reads the field. If a second response overwrites the field before the first message is handled, both handler runs parse the last object stored. The branch picked by msg.what then doesn't match the data it parses. That is likely since the tab and points requests are in flight together.

I'll attach the response to the message itself with obtainMessage(tag, soapResponse). At the top of handleMessage the handler sets the field from msg.obj, so the existing case bodies that read soapResponse keep working without being rewritten. A separate field per tag would also work, but it is more invasive and doesn't scale to new tags. Tags with no case are still dropped silently. Other senders to this handler that pass no obj would now null the field, so those need a look. A test should deliver two responses before the looper runs and check that each branch parses its own object.